The home-screen widget shows the current song's name, artist and play state, but tapping its previous, next and play/pause buttons does nothing. Those taps should control playback the same way the notification and headset buttons do, so the widget is actually usable.

In WidgetProvider's update path I build a RemoteViews from R.layout.appwidget and fill in the song name, artist and the play-toggle icon. Nothing attaches a click intent to image_view_play_last, image_view_play_next or image_view_play_toggle, so the buttons display but never reach PlaybackService. The fix is to call setOnClickPendingIntent for each of the three views, using the createActionPendingIntent helper with ACTION_PLAY_LAST, ACTION_PLAY_NEXT and ACTION_PLAY_TOGGLE. This reuses the service's existing action path instead of adding a separate broadcast receiver for the widget.

The early return above this code, probably taken when there is no song, will still leave a widget without click handlers. That case probably needs a look. The media-button receiver should send ACTION_PLAY_TOGGLE rather than ACTION_PLAY_PAUSE, so that every entry point toggles the same way. A test should render the widget's RemoteViews, click each button, and check that the playing song changes with next and last and that toggle pauses playback.